RenderLaunchCoroutine gets its touch slop and long-press timeout through an opaque helper, g_2.v(display).C, whose methods a() and f() say nothing about what they return. It then hands off through MediaUtils.runWithSuspend. I want it to read these values directly from the display's view configuration and run the way the other editor runners now run. That keeps the code readable and consistent across them.

Right now the launcher decides manualMode (DECORATE with a MANUAL fill mode). It then pulls a metrics object from g_2.v(display).C and reads widthUnits from a() and heightUnits from f(). These go into LoadStatePipeline together with the same metrics object, and the pipeline runs through MediaUtils.runWithSuspend. The helper's purpose is unclear from its name. Going by how the neighbouring DecorateModeRunner uses the same pattern, a() is the touch slop and f() is the long-press timeout. So I'll read display.viewConfiguration directly and use touchSlop and longPressTimeoutMillis. The A0.g_2 import then goes away.

The important point is that LoadStatePipeline still gets the same object whose fields it was given. It should receive the viewConfiguration itself, not a copy or a wrapper. The suspend entry point moves to MediaUtils.runInPointerScope, which RenderFrameCoroutine and DecorateModeRunner also use. A test should check that manualMode is true only for DECORATE plus MANUAL. It should also check that the pipeline sees slop and timeout values matching the display's view configuration.